The lists screen has fallen out of step with the classes it uses. The pager adapter's refresh and map-hookup calls, and the field of a list's info that decides whether the filter action shows, have changed names elsewhere. The activity should use the current names so the screen builds again and behaves as before:
- After a list change, the pages and tabs refresh.
- The filter action appears only for the two qualifying list kinds.
- The map fragment is attached to the adapter when the map opens and detached when it closes.

Today the activity does three things through names that no longer line up with its collaborators. After a finished task it calls `reload()` on the adapter and then `refreshTabs()`. When it builds the menu, it shows `filterMenuItem` only when `selectedItem` is non-null and its `info.listType` is 2 or 3. When the map toggle creates a `PoiMapFragment` it passes it to `adapter.setMapFragment`, and when the map is removed it passes null.

The sibling code that builds and refreshes this same adapter points the other way. The list-loaded callback hands the map fragment over with `setDataSource`. The remove-list confirmation refreshes the pager with `notifyDataSetChanged()`. I follow those, rather than keeping a reload helper or adding a second setter, so every caller of the adapter goes through one path. The info field that carries the list kind is probably named `count` now. I keep the comparison exactly as it is, equal to 2 or 3, with the same null guard. The nearby comment still speaks of list types 2 and 3; I should check that `count` really holds that value before trusting it.

The toggle branch still relies on the adapter being non-null. The menu comment says the toggle is hidden when there is no adapter, so that assumption stands. Passing null through `setDataSource` on close must clear the adapter's reference to the removed fragment, the same way `setMapFragment` did. Any other callers of the old adapter names still need a look.

A test should check three things:
- After a task result, the pager and the tabs refresh.
- The filter shows only for the values 2 and 3.
- Opening the map attaches the fragment to the adapter, and closing it detaches it.